The view binding classes look up their required child views through the androidx view-binding helper. We want these bind methods to stop depending on that library helper and to use a project-owned lookup instead. The class, the missing-view behaviour and the root-type checks should stay the same across all the affected bindings, including the filter list item.

Right now the filter list item's bind looks up checkbox, name and nestedSpace with ViewBindings.findChildViewById on the root. Before each lookup it sets id, so the reported id is the first required view that is missing. It casts the root to CardView once the checkbox has been found, and it builds the binding only when all three views are present. Many other binding classes use the same pattern: the clear-all and select-all rows, the photo summary, the close-inspection dialog, the inspection line photo and the detailed cell. So the replacement has to be done the same way everywhere, not in this file alone.

I plan to point every call at the project's unnamed.ViewUtils.findDescendantById and change the import to match. Every lookup then goes through one helper we own. The call order, the id bookkeeping and the casts stay as they are. I still need to check that findDescendantById searches descendants the way the old helper did and returns null when nothing is found, or the missing-view path changes. A test should inflate the layout with one required view taken out. It should check that the first missing id is the one reported, and that a complete layout still binds.